QiweishiRepository holds an AppExecutors field that nothing uses. The same kind of dead state sits in a few activities: an unused day-count constant and a seek-bar flag that is set but never read. This clutter should go so the classes only carry state they actually use, without any change in behaviour.

QiweishiRepository declares a static AppExecutors, mExecutors, and the constructor assigns it a new instance each time. Its threading comes from RxJava schedulers (Schedulers and the project's AndroidSchedulers are imported), so the executor is probably never read. Being static, it is also overwritten by every new repository, which is confusing even though it is harmless. I will delete the field, its assignment in the constructor and the AppExecutors import. I won't try to route work through the executor instead, because that would change threading for no gain. Before deleting, I still need to confirm nothing in the rest of the file reads mExecutors.

I am doing the same cleanup in the activities. The toOldDayCount constants in ShouHuMainActivity and QiweishiMainActivity go. In ReplayActivity, isTD goes, along with the lines in the seek-bar listener that set it. The listener's stopNewAnim and initNewAnim calls stay as they are. No test is needed: a successful compile confirms there are no remaining references, and replay seeking should behave exactly as before.